The Rides tab screen tests leave things behind when they finish. The activity is never torn down, and now that ride cards fetch map tiles for their previews, these tests need a local tile source. Each test should run cleanly and not leak into the next.

RidesTabTest builds MainActivity through an ActivityController and reads the Compose tree from it, but nothing ends the controller after a test. Ride cards now probably render their previews over map tiles fetched from the network. Without a stub server these tests would try real fetches, or leave loaders and activity state running into later tests in the same Robolectric run. I'm giving the class a StubWebServer, started in the constructor so each test instance gets its own, and an @After that closes it and calls Screens.end(controller). This follows the thumbnail test and the other tab tests.

Screens.end has to cope with a controller that is still null if a test failed before building the activity. That needs a look. How the tile loader finds the stub server's address also still needs checking. The existing assertions should stay as they are. The gain is teardown, not new behaviour.